On the student attendance screen, a refused submission is treated as a success. Unless the server's reply is the duplicate message, any failure goes down the success path, so the teacher thinks attendance was saved when it was not. The server's own message should be shown for every failure, and the duplicate case should still read "Attendance already inserted." Also, a present count too long to parse silently reuses an earlier number. It should be rejected as more than the class strength. The password lookup's cursor is never closed.

Right now, when Integer.parseInt fails on the present count, the catch only prints the message, so presentCnt keeps whatever it held before. The checks that follow run in order: school, class, subject, blank count, zero count, count above strength. A stale value can pass all of them and get submitted. I set presentCnt to Integer.MAX_VALUE in the catch. A count too large to parse is then treated as too large for the class, and the existing strength check rejects it. A blank field also fails to parse, but the blank check comes before the strength check, so it is still reported as blank. That matches the comment, which I update to describe the new behaviour.

In the InsertStudentAttedance callback, the outer condition needs both "success is not true" and the exact duplicate message. The inner test on the same message is redundant, and every other failure falls into the else branch, which handles attendance ids as if the insert had worked. I reduce the outer condition to just "success is not true". Inside it, the duplicate message keeps its wording and anything else sets errorMsg to the server's successMsg. I rewrite the conditions directly rather than adding new flags. The punch handling in WelcomePage gets the same fix, so the two screens behave alike.

I also close the cursor right after reading the password column. Tests should cover three cases. A refused insert must show the server's text and take no success path. A duplicate must still show "Attendance already inserted." An oversized count must get the strength error and must not be submitted.